Our null-parameter checks call an opaque helper, `qf.i_2.f`, and uninitialized-property failures go through `qf.i_2.l`. From the call sites, nobody can tell what these do. They should call the standard Kotlin runtime intrinsics directly, so that readers recognise the checks and the failures read the same as everywhere else. Runtime behaviour should not change.

The back callback handles two host types. It switches on kind: case 0 casts the host to MembershipPlansActivity, and the default branch casts it to UserInformationActivity. Each branch null-checks the casted host with `i_2.f(host, "this$0")` before acting on it. The name `qf.i_2` says nothing. The same helper shows up across many listeners, models and views, always as f(value, name) in the position where Kotlin emits a parameter null check. I'll treat it as such a check and replace it with `Intrinsics.checkNotNullParameter`, swapping the import from `qf.i_2` to `kotlin.jvm.internal.Intrinsics`. That needs the Kotlin stdlib on the classpath, which it probably already is. I'm not writing a local wrapper with a clearer name, because that would just put a new indirection where the old one was.

The argument strings, such as "this$0", "$title" and "<set-?>", stay exactly as they are. Control flow also stays the same. Where `i_2.l("binding")` precedes a `throw null`, I'll map it to `throwUninitializedPropertyAccessException` and leave the `throw null` in place. I still need to check whether `i_2` has any other callers or methods before deciding whether it can go. A test should confirm that a null host still fails at the check, and that the task-root redirect and the exit dialog still behave as before.